The level-icon helpers in HnUserControl cast `level / N` to int when the result is already an int, and similar needless casts appear elsewhere. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In `addCrowns`, `addMoons` and the sun branch, `level` is an int. So `level / 125`, `level / 5` and `level / 25` are already integer divisions that truncate toward zero, and the `(int)` wrapper around each one does nothing. The same holds in the dialog width calculation: it multiplies by `marginTop`, divides by 100 and assigns to `lp.width`. If `getWidth()` returns int and `marginTop` is an int, that is also int arithmetic throughout, though I should confirm both types before dropping that cast. In the Fresco builder, the chained calls seem to already yield a `PipelineDraweeControllerBuilder`, so those double casts are noise too.

Removing the casts leaves the arithmetic as it is. The `% 125`, `% 5` and `% 25` remainders stay the same, and negative levels truncate exactly as before. I am not changing the loops or which icons get added. A test should check that the icon lists for boundary levels such as 0, 4, 5, 24, 25, 124 and 125 are the same as before, and that the project still compiles with the builder casts gone.